The splash screen decides whether to show the guide by reading and flipping a first-install flag in SharedPreferences right inside the activity. That logic should live in a reusable place outside the activity, so other code can share it and it can be tested on its own. The behaviour must stay exactly the same.

Right now checkIfFirstInstall in SplashActivity opens the "app_preferences" file, reads "is_first_install" with a default of true, and writes false back with apply when it was true. So only the very first call ever answers true. That preference handling sits inside an Activity, which makes it hard to reuse or test. I am moving it into a small class in the utils package that takes a Context, and SplashActivity just delegates to it. The SharedPreferences import then goes away.

I considered SPUtils, which the code also offers for key-value settings. It uses a different file, "spUtils", so switching to it would lose the flag for existing installs and show the guide again. I keep the same file name, key and default instead. A test should check that the first call returns true, that later calls return false, and that the value is stored under "is_first_install" in "app_preferences".